The camera's general settings panel does not react when the reserve-power slider is dragged. When it opens, it also shows neither the gimbal's current reserve-power value nor its Bluetooth device name. Users should see the real current values when the panel opens, and be able to change reserve power from the slider.

Today the layout registers click listeners on the device-name row, the firmware-upgrade text and the "no" view, but nothing on mLayoutSeekBar. Dragging the slider therefore never reaches this class. The data-filling method sets the firmware version and serial number from mGimSetManager, but it leaves the reserve-power slider and the name text at whatever the layout defaults are. I register the layout itself as the seek bar's change listener alongside the other listeners, and I make sure the class implements the matching callback. In the data method I call setReservePower with mGimSetManager.getReservePower(). The true flag should probably mark this as an initial sync so it does not echo a write back to the device, but I still need to check that inside setReservePower.

For the name, I read the BleDevice from DevicesBusinessHelper and guard against null, since the panel can open while nothing is connected. I then put getBleName() into mLayoutNameTv2. The name dialog reads the name from the same place and writes the new one back with setBleName, so both stay consistent. A test should pin down three things. Opening the panel with no device does not crash. The slider reflects getReservePower. Moving the slider reaches the listener.